Two bugs in the match logic. When the camera is past the left goal line, the threat position gets mirrored wrongly, so goal-threat detection on that side is inaccurate. Separately, the recorded bounding box misses extremes when a coordinate is the first to move past both limits. Both should give correct results.

In the threat calculation, the branch for TrackCamera.camX above the right goal mirrors threatX as 26880 - threatX and negates threatY. The branch for camX below -13440 negates threatY but only shifts threatX by subtracting 26880, so it is a translation, not a mirror. The following comment treats threatX as an offset from a goal line at ±13440, so the left side has to mirror the same way, about -13440, which gives -26880 - threatX. With that, both sides behave alike, and a point on the goal line maps to itself.

In the bounds loop, the min update sits in an else branch after the max check. While maxX and minX still hold their starting values, one point can be below the min and above the max at once, and then the min is never set. I am splitting each else-if into two separate ifs, for x and for y. A test should check a single point sets all four bounds, and that positions on either side mirror symmetrically.